The node class for `maction` elements is called `ValuePairElement`, a name that says nothing about what it models. People reading the converter, parser, serializer or layout code cannot easily tell that it is the MathML action element. Give it a name that matches `maction`.

In MathMLConverter, the dispatch in toXml sends any `ValuePairElement` to an AlignWriter. The parser builds that class for `maction`, the serializer maps it back to "maction", and the layout factory gives it a SwitchBox. It is the action element, but its name hides that. I will rename the class itself to `Action`, since the parser already names its local variable `action`, and not add a subclass or alias. Keeping two names would leave the confusion in place.

In this file the rename touches the import and the `instanceof` branch. The branch order and the AlignWriter choice stay the same. Every other reference has to follow: the serializer, the LaTeX path in BorderStyle, NodeFactory and the parser. Because the class is final, no subclasses can break. I should search for any remaining references in code not yet updated. A round-trip test should check that `maction` parses to an `Action`, still goes through AlignWriter, and serializes back as "maction".